The constructor of this nested anonymous-function class in ColorTakerPanel assigns its outer reference and null-checks its argument before calling super(). That ordering does not compile as ordinary Java. The class should build cleanly, with unchanged runtime behaviour: a null outer still fails, and the outer reference is still stored.

The constructor checks whether o is null and throws if it is. It then assigns this.outer and only after that calls super(). Java requires the superclass constructor call to come first in a constructor body, so the compiler rejects this form. The cause is purely the statement order. The null check and the field assignment are correct in themselves.

The fix I'm choosing is to move super() to the top and keep the null check and the assignment after it. The throw null path still triggers on a null outer. The only difference is that the superclass constructor now runs before the check and the assignment. That is probably harmless here because super() takes no arguments and should not touch outer, but the superclass still needs a look to confirm it calls no overridable method that reads outer. Other generated classes with the same pattern probably need the same reordering. A test should pin down that construction with a valid outer works and that a null argument still throws.